The salon (hair, "meifa") course list screen reads its data through model methods named for nail ("meijia") courses: getMeiJiaList, getMeiJia_More and addMeijialist. The list, adapter and refresh flag in that screen are all meifa-named, so the code reads as though the salon screen shows nail course data. This makes the code hard to follow and easy to get wrong. The model's list accessors, more-flag and append method should carry salon names, and the screen should use them, with its behaviour unchanged.

Today CourseSalonListActivity builds CourseSalonListviewAdapter on meifaListview from courselistmodel.getMeiJiaList(). The item click handler reads Courseid, Date and ShowImageHttp from that same list at position - 1, skipping position 0. The response handler calls addMeijialist(Refresh_meifa), then either marks the list as having no more items when it is empty, or shows it and picks setMore or setNomore from getMeiJia_More(). In CourseListModel those three methods only forward to the base class: the list getter returns the inherited list, the flag returns hasMore(), and the append calls addList(bRefresh). So the data is correct. Only the names are misleading.

I will rename the three model methods to getMeiFaList, getMeiFa_More and addMeifalist and update every call in this activity. I could keep the old names as aliases, but that leaves two names for one thing and lets the confusion come back. I am not renaming the element type CourseMeiJiaListData. It is probably shared more widely, and renaming it is a separate, larger change. Other classes may still call the old model method names, so I need to search the project for them. Anything I miss will not compile, so the compiler will catch it.

No logic changes, so a test should pin down behaviour that must stay the same. A click at position n opens CourseDetailsActivity with the extras of list item n - 1, and position 0 does nothing. Refresh_meifa is passed through to the append unchanged. An empty result calls setNomore. A non-empty result shows the list and calls setMore only when the model reports more items.